The card/past-writing details screen only displays text: the input is a read-only label, and nothing on the screen lets the user act on it. Users want to edit the writing text in place, start a new write from that screen, and open the full details of the writing. Today they have to leave the screen to do any of this.

Right now ActivityChartingDetailsBindingImpl maps four views: the root ScrollView at index 0, then tv_input, tv_coin and tv_answer at indices 1 to 3. All three are passed to the base binding as TextView. To let the user type, tv_input has to become an EditText in the layout. The screen also needs two tappable views, btn_write and btn_details. I keep them as TextView-styled buttons, because the base class declares them as TextView. That way the cast in the generated constructor matches what the layout inflates.

The binding implementation has to agree with the layout and with ActivityChartingDetailsBinding. That means registering btn_write and btn_details in sViewsWithIds at 4 and 5, raising the mapBindings count from 4 to 6, and passing bindings[4] and bindings[5] to the widened super constructor. It also means casting bindings[1] to EditText. If the count or the indices drift, the new views come back null, or the cast fails when the binding is created. The layout XML needs matching ids and types. The activity that uses this binding probably needs click handlers and must read the text from tvInput. A test should inflate the binding and check that tvInput is an EditText and that btnWrite and btnDetails are not null.